The first constructor parameter of SelloutListSummaryAdapter is called selloutSummaryDetailData even though it holds a list of ProductNameModel. It is easily confused with the detail-list parameter beside it. Give it a name that says it is the product list, with no change in behaviour.

The constructor takes three arguments. The first is an ArrayList of ProductNameModel and is assigned to arrayList. The third is an ArrayList of SelloutSummaryDetailData, named selloutSummaryDetailDatas, and is assigned to arraylistDetail. The first parameter's current name, selloutSummaryDetailData, differs from the third only by a trailing "s" and suggests the wrong element type. The doc comment above the constructor already speaks of "products", and when isClassTrue is set it asks that the product list be at least as long as arrayList. Someone reading the signature can easily mix up which list is which.

I am renaming the first parameter to productList and updating its single use in the assignment to arrayList. I am leaving the field names arrayList and arraylistDetail as they are. Renaming those would spread the change through the rest of the adapter, and the confusing part is the signature. Java parameter names do not affect callers, so nothing else needs to change and behaviour stays the same. Compiling the project is enough to confirm it. No new test is needed beyond the existing ones still passing.